The sync event methods in SyncEventManager, fireSyncInterrupted and fireSyncSucceed, take a third argument named packageName, but what gets passed along to subscribers is a sync identifier. Subscribers such as LogManager already log it as a sync ID. The misleading name confuses anyone who reads or implements the sync callbacks, so it should be renamed to say what it is.

Today fireSyncInterrupted walks syncSubscribers and calls syncInteruppted on each one with the String it got as packageName. It catches and logs exceptions per subscriber so the rest are still notified. fireSyncSucceed calls syncSucceed in a loop with no per-subscriber catch. On the subscriber side, LogManager names the same value someID and prints it as "syncID", so the value is a sync identifier and the packageName label is simply wrong. I'm renaming the parameter to syncId in both fire methods and passing it straight through. I'll also give LogManager's syncSucceed parameter the same name so the whole chain reads the same way.

This is a rename only. Parameter names don't change the Java signature, so callers compile as before and the exception handling stays as it is. I still need to check the other ISyncSubscriber implementations and the interface declaration, and give them the same name where they use something else. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that the ID a caller passes reaches each subscriber unchanged.